In the picture selection screen, the image grid does not show the correct images after another album is picked, and it also fails to pick up changed content when the user returns to the screen after leaving it. The grid should reload its contents in both cases so the user sees the current pictures of the selected album.

Right now, both the album adapter's item click listener and the resume path that runs after a pause (guarded by wasPaused) only call notifyDataSetChanged on imageAdapter. That just redraws the existing items. The comment next to the resume path says the adapter presumably loads its contents when it is created, so its backing data probably never gets reloaded. Switching albums or coming back from another app therefore leaves a stale list on screen.

I'll give the image adapter a refresh method that reloads its data source and then notifies, and call it from both places. I'm not reloading inline in the activity, because the loading logic belongs inside the adapter. The adapter file needs the new method, and I still need to check how it learns which album is currently selected. A test should confirm that choosing a different album and resuming after a pause both show the updated image list.